The customize wizard's page-change listener is hard to read and to trust. On the first step it reaches into a field that is unclear in meaning, and it goes through a second binding accessor. Other steps also pull in an unrelated static "launcher" value that is never used. The page-view analytics event is reported as a page click, which is the wrong event type. I want the listener to use the activity's regular binding and its re-customize state, and to report each step as a page view, with the same show/hide behaviour.

Right now `onPageSelected` has two branches. On page 0 it shows `ivBack` and `progressBar` only when the activity's `customize` flag is set, using 0 for VISIBLE and 8 for GONE. On later pages it hides both through `com.bumptech.glide.c_2.P`. Each branch first reads `CustomizeActivity.launcher` into an `i_2` local and never uses it. Both branches reach the views through `getCusActivityBinding2()`. After the visibility work, the method chooses a page name string such as "定制部位页" and sends it with `ThinkingDataReporter.reportPageClick`.

The flag in question is the "user is re-customizing" state. Members come in through `CustomizeActivity.Companion.start(context, "首页", TRUE)` from the home listeners. So the clearer move is to ask the activity through `isReCustomize()` rather than read a bare field. I'll switch to `getCusActivityBinding()`, which probably returns the `ActivityCustomizeBinding` that exposes `ivBack`, `progressBar`, `tvSkipBtn` and `viewPager`. I'll also drop the dead `launcher` locals and the `i_2` import. The home listeners are being moved off the same `i_2` companion path, so this keeps things consistent. I'll leave the `c_2.P` hide helper and the `i < 1` boundary alone. The visibility result must be the same as before: both views visible on page 0 only when re-customizing, and hidden on every page from 1 onward.

For analytics, a page-selected callback is a view of a step, not a click. So `trackUILaunch` fits better than `reportPageClick`, and the page-name strings and the null second argument stay the same. I still need to confirm that `trackUILaunch` exists on `ThinkingDataReporter` with that signature, and that `isReCustomize()` and `getCusActivityBinding()` are public on the activity. A test should check three things. First, with re-customize true, page 0 shows both views. Second, with it false, page 0 sets both to GONE. Third, page 1 or later hides both, and each selection fires one `trackUILaunch` with the expected name.